Several helpers on ColorUtil do the same job of turning an int into an Integer, under different names. The page number printer uses one of them, other classes use others. I want every caller on the one shared boxing helper so the duplicates can go. Page break lists must still hold the same start, hard-break and end values, and hard breaks past the end must still be clamped.

PageNumberPrinter boxes ints with ColorUtil.boxValue in two places each for rows and columns. The first is in the break loop, where a hard break at or past endRow (or endColumn) is clamped and then boxed in one expression, m = endRow or nBreak = endColumn, with k set to aCount + 1 to end the loop. The second is where the Vector aList is built: it starts with the start index, copies the Integer hard breaks, and ends with the end index. Other callers reach the same kind of helper through ColorUtil.box, of or hashKey. RevisionDialog already calls ColorUtil.box. I am switching these callers to box rather than keeping boxValue, because box already has callers and the other names add nothing.

The clamping assignment has to stay inside the call so that m and nBreak still get the clamped value. This is only a rename, so aList keeps its aCount + 2 entries in the same order. I still need to confirm that box returns an Integer equal to what boxValue returned, since aList mixes these values with entries from hardBreaks. Once no callers remain, boxValue can be deleted. A test should build row and column breaks with a hard break beyond the end, then check the clamped value and the contents of the list.